In PhotoView, the gesture callbacks (onDown, onFling, onLongPress, onScroll) use meaningless parameter names like arg0 and arg2. A reader can't tell which event is which or what the floats mean. The names should say what each argument is, with behaviour unchanged.

PhotoView implements GestureDetector.OnGestureListener, but its overrides name their parameters arg0 through arg3. In onFling and onScroll that hides whether a float is a velocity or a distance, and which MotionEvent is the start and which is the current one. I'll use the names the listener interface documents: e for single-event callbacks, and e1, e2, velocityX, velocityY for onFling and distanceX, distanceY for onScroll. Borrowing the interface's vocabulary beats inventing my own, because anyone who knows the Android API will recognise them at once.

The bodies don't reference the parameters. onFling's logic only advances currentIndex through photoPaths, and onDown and onScroll return false. So this is a pure rename with no behavioural edge cases, and a successful compile is enough. The same cleanup is under way elsewhere: MenuActivity's onKey, onCompletion and local names, MoviePlayerActivity's onSaveInstanceState, and PlayerSyncRunnable's locals.